The welcome-back dialog is still written against the old session layer and older resource and dialog helper names, while the other account dialogs now read the logged-in user from AccountStore. It also assumes a user is logged in: with none, it throws before any text is set. It should build against the current account and resource APIs and open without crashing when no user is present.

Right now show() builds the dialog and calls display(). getLayoutId resolves "mpg_account_view_loading" through ResourceUtils.getLayout. bindViews looks up contentTv with getViewId, takes the nickname from SessionManager.getInstance().getCurrentUser(), and formats "mpg_welcome_back" with getFormattedString. The other dialogs in this area now use ResourceUtils.getLayoutId and getId, call show() on the dialog, and get account data from AccountStore.getInstance().getAccountInfo(). This dialog is out of step with them, and it crashes when there is no current user.

I'll move it onto the same calls: show() in place of display(), getLayoutId and getId for resources, and formatString for the greeting. For the name I'll use AccountStore's getAccountInfo().nickname instead of the session manager. I'm not adding a local null check on the user object. With no current user, getAccountInfo hands back an empty AccountInfo, so the dialog no longer throws and the nickname is simply null. I still need to check what formatString does with a null argument, because the greeting could then show odd text. I'll update the comment to describe this behaviour. The layout has to keep a contentTv view or bindViews fails, so that stays as it is. A test should open the dialog once with a logged-in user and check the greeting holds the nickname, then open it with no user and check it shows without an exception.